Two problems with the nick command. Running `/nick realname` when nobody is nicked prints the "no nicked players" message once for every online player instead of once. A single argument that is not a known subcommand gets stuck in the subcommand branch and never reaches the later handling. Also, on lobby servers the join message should not show a nickname that is never applied.

Today every call with `args.length == 1` enters the subcommand branch, which only knows help, list, auto and realname. Any other single word is swallowed there and never reaches the branches further down, which probably handle a one-word argument such as a chosen nickname. I will tighten the condition with a case-insensitive match on those four words, so that anything else falls through. This mirrors the `equalsIgnoreCase` checks inside the branch. Changing the branch order would also work, but it would be more invasive.

In the realname listing, the `nickedPlayer.isEmpty()` check sits inside the loop over `Bukkit.getOnlinePlayers()`, so the message repeats once per online player. I will make that check once, before the loop. The loop then lists `nickedPlayer` entries as before.

In the autonick listener, I will move the join-message rewrite after the lobby return. A test should cover a one-word custom nick and mixed-case subcommand names, and should check that realname prints the empty-list message exactly once when several players are online.